Video lengths in the download list show wrongly. Anything under a minute shows no time at all, and seconds are not zero-padded, so 61 seconds reads "1:1". Every video should show a proper m:ss time, such as "1:01" or "0:45", so users can judge length at a glance.

In ZTDownloadFragment the item text is built from item.getLength(), which holds seconds. The code parses it with Integer.parseInt. Only when length > 59 does it split it into min and sec and join them as min + ":" + sec. So 45 leaves time empty and 61 becomes "1:1". The same pattern appears in the choose activity and in the catalogue and peixun fragments, so I'll fix all of them together for consistency.

I'll drop the > 59 guard and format with String.format("%d:%02d", min, sec). Minutes stay unpadded and seconds get two digits. Zero gives "0:00". An empty length still leaves time empty, and a non-numeric value still throws NumberFormatException, which I'm not changing here. The fixed " | 0.00M" suffix stays. The comment needs updating to match. A test should check 45 → "0:45", 61 → "1:01", 60 → "1:00" and 0 → "0:00".